The survival ranking finished screen no longer builds against the shared helpers. The loading alert factory and the session configuration's player id accessor have different shapes now. The screen should compile again and keep showing the loading alert and highlighting the current player in the ranking.

FinishedFragment builds its loadingAlert by calling createLoadingAlert as an extension on requireContext(). onPlayersChanged passes sessionConfiguration().playerId to rankingView.bind. Both call sites use forms the helpers probably no longer offer. createLoadingAlert now seems to take the context as a plain argument, and the session configuration seems to expose getPlayerId() as a function rather than a playerId property. ApiClaimBoosterService already calls getPlayerId(), which fits. I only adapt the call sites and leave the helpers alone. Other screens such as InfoFragment, LobbyActivity, FinishGameActivity and InProgressFragment already make the same adjustment.

The order in onViewCreated stays the same. loadingAlert is still assigned before any observer is attached, because the loading observer calls show and dismiss on this lateinit field and would throw if it were not yet set. A test should check that the current player's id reaches rankingView.bind and that the loading alert exists before the first loading event.